The reimbursement-by-Alipay screen is out of step with the toast helper and the storage-permission library the rest of the app is moving to. Its toast calls and its permission request still use the old entry points, and the permission builder and callbacks are written with single-letter method names that say nothing about what they do. The screen should build against the current helper and library API and read clearly, while behaving exactly as it does now. That means the same messages, the same denied and "don't ask again" dialogs, the same settings-page jump, and the same picker gating.

Right now this fragment reports everything through `ToastUtils.showMessage`. That covers the amount cap: anything at or above 100000000 is clamped to 99999999 with "报销金额不能超过1000万(含)". It also covers the ordered submit checks for name, account, amount, a zero amount and a missing bill, and the server message shown after a successful submit resets the form. Storage access goes through `XXPermissions.j(this).e(Permission.Group.a).f(...)`. The callback overrides `a(permissions, doNotAskAgain)` and `b(permissions, allGranted)`. In both denial branches the confirm button calls `XXPermissions.g(getActivity(), permissions)`. What these single letters mean is unclear from the code, and that makes the flow hard to follow and easy to break.

The sibling screens are being moved onto `ToastUtils.showToast` and onto the readable permission builder: `with`, `permission`, `request`, with `onDenied` and `onGranted` callbacks and `startPermissionActivity` for the settings jump. This fragment has to match them. I'm probably going to find the old names either gone or about to go, so leaving this file alone would likely stop it compiling or leave it as the odd one out.

I'll rename each call to its equivalent and keep the logic as it is. I could wrap the permission flow in a shared helper, since the bank-card fragment repeats almost the same dialog code. But that is a separate refactor and would make this change harder to check. The message strings stay character for character, the amount clamp and its `setSelection(amount.length())` stay, and so do the order of the submit checks and the early returns. `Permission.Group.a` keeps its unclear name because nothing here needs it changed. The mapping needs care. `a` receives `doNotAskAgain`, so it is the denied callback. `b` receives `allGranted`, so it is the granted callback. The overrides must match the interface method names exactly or `@Override` will fail. Both denial branches have to keep passing the same `permissions` list to the settings-page call. The partial-grant path in `onGranted` still has to show its toast and return before `openPictureSelector`.

Other screens need the same treatment. The bank-card fragment gets the identical toast and permission renames, and its image engine moves to `GlideEngine.createGlideEngine()`. The shop-settings screen replaces `showError(context, msg)` with the two-argument `showToast` and uses `StringUtils.isEmptyList`. The system-repurchase screen switches `ToastUtils.show` over and uses `setOnRefreshListener` and `setEnableLoadMore(false)` on its refresh layout. Other callers of the old toast and permission names still need a search so none are left behind.

For checks, the module must compile, which proves the callback names line up. On a device, I want to confirm four things:
- Entering 100000000 clamps to 99999999 and shows the cap message.
- Each empty field and a zero amount such as "0.00" shows its own message, and nothing is submitted.
- Denying storage opens the right dialog for both the plain denial and "don't ask again", and confirming reaches the app's permission settings.
- A partial grant shows the unauthorized message and does not open the picker, while a full grant opens it.